The face-verification flow still refers to the Tencent face SDK's result through an unclearly named class, com.webank.facelight.api.b.b. This happens in the certification presenter's submit methods and in the code that calls them or receives their data. The SDK's result types should be used under their readable, documented names, with field access that says what it reads. Without that, the code is hard to follow, and it breaks as soon as the SDK is used through its public result package. Behaviour must stay the same: both submit paths still send the same result and order number.

In MoneyCertPresenter, submitFaceResult and submitFaceVerify each take a com.webank.facelight.api.b.b together with an order number. Each checks PatchProxy with a Class array that names that same type, under ids 79554 and 79555. Each then passes the result on to MoneyApi.verifyIdentity or verifyIdentitySecondTime, and sends the response to handleBaseModel or handleMessage. The callers are onFaceSdkFailed in RealCertificationActivity and in ForceRealCertDialog's listener, and MoneyApi and VerficationApi read fields through calls like f(), b() and e(). All of them are moving to WbFaceVerifyResult and WbFaceError from com.webank.facelight.api.result. The presenter sits in the middle, so its signatures have to change as well, or nothing compiles.

I import WbFaceVerifyResult and use it in both the method parameters and the PatchProxy Class arrays. I could change only the parameter type, but the Class array describes the method signature for the robust patch lookup. If it still named the old class, it would no longer match the real signature, so the array has to change along with the parameter. The ids and the response handling stay as they are. The other files need the same treatment: the interface methods onFaceSdkFailed and onFaceSdkResult, and the MoneyApi and VerficationApi mappings, which now read getOrderNo, getSign, getSimilarity and getUserImageString.

The presenter does no null check of its own. ForceRealCertDialog drops a null result before calling it, and MoneyApi throws on a null callback, so I keep that behaviour as it is. A test should check that each presenter method passes its WbFaceVerifyResult and order number to the matching MoneyApi call. It should also check that the request entity gets its order number, sign, similarity and user image from the new getters.